On the boss profile screen, deleting a picture the user has just picked but not yet uploaded can crash the screen. Deleting any picture before a batch upload has finished sends an empty image list, which drops the existing pictures too. A picked file that was deleted is still uploaded in the next batch. Deletion should only remove the picture the user tapped, keep the rest, and never crash. When saving the profile or uploading the video fails, the loading state should end and the user should see a short "try again later" message.

The delete handler treats positions below imageList.size() as existing pictures and removes them from imageList. It treats higher positions as newly picked ones and removes them from data. But data is only set after a successful batch upload, so before that the call fails on a null list. The rebuild of imagepath is also guarded by data != null. While data is null, nothing is appended, not even the names left in imageList, and upDate receives an empty string. partlist collects a multipart part for every picked file and is never trimmed, so a picture the user removed still goes out with the next batch.

For a picked picture I remove the entry at position - imageList.size() from partlist, and from data only when data is not null. That index probably lines up with the order in which parts are added to partlist, but I want to confirm this against how the adapter's list is built. I keep the loop over data inside the null check. I move the loop over imageList outside it, so the original names always reach upDate. I could clear partlist after each batch instead. But that changes what the upload sends in a way the rest of the flow may rely on, and keeping partlist equal to the picked pictures still on screen is the smaller change. I also update the comments so they describe the new behaviour.

On failures, the error consumer in upDate already calls showComplete and logs. I add a Toast with "请稍候再试" there. onUploadFailed in the video upload callback only logs and stops the uploader, so the loading state is probably left showing. That callback likely runs off the main thread, so I post showComplete and the same Toast through runOnUiThread.

A test should cover four things. Deleting a picked picture before any upload must not crash, and the image string sent must still hold every remaining original name. After deleting a picked picture, the next batch must leave that file out of partlist. Deleting after a successful upload must send both the uploaded URIs and the original names. A failed upDate or a failed video upload must hide the loading state and show the message.